On regional sites, the subscriber action labels in the next-steps list show up far larger than intended instead of at the size the design specifies. They should render at their specified size on every device density, so the list looks right and stays readable.

In the adapter's bind step, when FeatureToggle.isAnyRegionalSite() is true, the label's size is set from the text_size_next_steps_subscriber_actions dimension. getResources().getDimension() already returns a value converted to raw pixels for the current density. That pixel value is then passed to setTextSize with COMPLEX_UNIT_SP, so Android scales it again, once for density and once for the user's font scale on top of that. On an xxhdpi device a 14sp dimension comes back as roughly 42px and is then treated as 42sp. The higher the density, the larger the text.

The fix is to tell setTextSize that the value is in pixels by using COMPLEX_UNIT_PX. I prefer that over reading the raw number back out of the resource, because the dimension stays the single source of truth. The resource's own sp conversion already covers font scaling. The non-regional path is left alone. A test should check that, on a regional site, the label's textSize equals the resource's getDimension value on more than one density.